The interface archive download still goes through the old WebApi service and its bus-posted results. The rest of the app is moving to the Retrofit 2 / RxJava RenmevelApiService, so InterfaceProvider should fetch archives through that service and receive the result directly instead of through Otto events. This keeps the code off two networking stacks and lets WebApi be retired. The Dagger 1 injection for InterfaceProvider has to supply the new service under its fully qualified name, or the object graph fails to link when the provider is injected.

Right now the Dagger 1 inject adapter for InterfaceProvider declares four bindings: InterfacesPreference, FileCache, WebApi and ExecutorService. In attach it asks the linker for each one by its fully qualified key, with "com.renmevel.services.WebApi" as the third. In getDependencies it adds all four to the members set, and in injectMembers it assigns each into the matching field. InterfaceProvider is dropping its WebApi field for a RenmevelApiService field in com.renmevel.util.retrofit. The adapter refers to the field by name and resolves the binding by a string key, so it has to move along with it. As the comment in attach says, renaming a dependency type has to be mirrored in these keys.

The change itself is a rename. The binding field becomes renmevelApiService, the key becomes "com.renmevel.util.retrofit.RenmevelApiService", and both getDependencies and injectMembers use the new field. The import switches the same way. I keep the order of the four bindings as it is, and the other three stay untouched. I am not going to move InterfaceProvider to constructor injection, even though InterfacePresenter2 now takes some of its dependencies through its constructor. That would mean rewriting the adapter's get path and changing how callers get the provider, and all this step needs is for the field swap to link.

Some things outside this adapter still need a look. A module in the Dagger 1 graph has to provide RenmevelApiService, since InterfacePresenter2 receives one through its constructor, which only shows it is available on that side of the graph. Any remaining code that injects or posts WebApi results should be checked too. A test should build the object graph and inject an InterfaceProvider, then assert that renmevelApiService is non-null. It should also confirm that linking does not fail on a missing key.